The composable lambdas for the base product detail page import Kotlin and Compose runtime classes from packages that do not exist in the real libraries. Examples are app.kotlin.Unit, functions.Function2, runtime.ComposerTracing, resources.ColorResources and composable.ComposableLambdas. Because of this the code cannot compile or link against the actual Kotlin stdlib and Jetpack Compose artifacts. These references should point at the genuine library classes and functions, so the back-arrow icon and the empty lambda build and behave as intended.

Today Lambda2 checks tracing through ComposerTracing.isTraceInProgress and brackets its work with traceEventStart and traceEventEnd. Between those calls it draws the back arrow through IconComposables.icon, with a tint from ColorResources.colorResource(R.color.colorPrimary, composer, 6). The trace key is 406725667. Lambda1 and ComposableSingletons have the same problem: Unit, Function2, Composer, the tracing helpers and lambda creation all come from made-up packages. The real homes are kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and the top-level functions in ComposerKt. Colour lookup lives in ColorResources_androidKt, and ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal creates the lambdas.

The fix is only a matter of imports and call targets, not logic. The Kotlin file-facade classes are where these functions really live, so I call them directly. Adding wrapper classes under the old names would only keep a fake layer alive. All arguments stay exactly as they are: the trace keys, the changed flags, the trace strings, the "Zurück" content description, and the 6, 48 and 4 masks. The lambda keys in ComposableSingletons must still match the ones each lambda traces with, which are -1356948091 and 406725667.

Other files probably refer to the same made-up packages too, and I still need to check them. IconComposables, IconSet and BackArrow stay as they are here, but I should confirm they resolve. A build against the real dependencies is the main check. A UI test should confirm that the back arrow renders with colorPrimary and has the "Zurück" description.